The enum for a lawsuit's lifecycle state (active, suspended, archived) is called LawsuitStatus2. The name says nothing about what it models and is easy to mix up with the computed lawsuit status. Give it a descriptive name, with no change in behavior anywhere it is used.

In the result-set mapping, the lifecycle_status column is read as a string and, when it is not null, passed through LawsuitStatus2.parse. That method matches the constant name in any case and falls back to ACTIVE for unknown values. The type itself is sound. The problem is only the name. The "2" suffix hides the type's purpose, and the status chip in the details controller has to choose between this lifecycle state and a separate computed status, so the similar names are confusing. I'll rename the enum to LawsuitLifecycleStatus. A type alias or wrapper is not an option in Java, and keeping both names would only spread the confusion.

The enum file moves to the new name, and its constructor, the parse signature and the loop variable are updated. Every reference has to follow. In this mapper that is the import and the parse call. Elsewhere it is the Lawsuit field, its default, the getter, setter and isArchived, plus ClientProfileController and LawsuitDetailsController. Stored values in the lifecycle_status column are constant names, and those constants do not change, so persisted data still parses. A test should show that parse still maps "archived" in any case to ARCHIVED, that unknown values and null give ACTIVE, and that the mapper fills lifecycleStatus from a row.